On the body-measurement chart screens (waist, hip, weight, heart rate and others), leaving a chart and coming back to it draws an extra dashed average line each time, so the lines pile up. Entries with an empty value are also counted as data. Each chart should show exactly one average line after any number of reloads, and blank entries should be ignored like "0" entries.

Each chart fragment (WaistFragment, HipFragment, WeightFragment, RateFragment) handles its data response by filtering out entries whose value is "0" and then adding a dashed LimitLine at the mean to chart.axisLeft. Nothing clears the axis first, and a pause/resume of the fragment reloads the data into the same LineChart. So every return adds one more line. The existing BodyJobsTest hides this because it checks only limitLines.last(). Empty values also get past the "0" check and skew the plot and the average. The fix is to clear axisLeft.limitLines right before adding the new line, rather than trying to skip the reload, and to add a TextUtils.isEmpty check to each filter.

In the test I'm tightening last() to single(). I'm also adding a helper, averages(). It pauses and resumes the top of the stack, waits until chart.data is a new object, and returns the limit-line count. It is called after the hip and weight entries, once the new value is shown, and must return 1 each time.